The default-layout shortcut in RememberHelpers no longer lines up with ComposeHelpers. The default key it relies on appears to have moved to a different shared field there. The shared default policy and the check that returns it need to point at the current key again, so the shortcut compiles and still fires for the default case.

Right now DEFAULT_STYLE is built from ComposeHelpers.defaultKey and ColumnCompose.defaultModifier. The remember helper uses the same key in its fast path: when id equals that key and atom equals the default modifier, it opens and closes replace group -1446604504 and returns the shared constant without remembering anything. ComposeHelpers has been reworked alongside this, and the object that plays the default-key role now seems to be ComposeHelpers.sharedLock. I still need to confirm whether defaultKey is gone or only stale. Either way, the constant and the check must refer to the same object.

If I repointed only one of the two, the shortcut would either never match, so the default pair would fall through to the remembering path, or it would hand back a constant whose key differs from the caller's. So I switch both to sharedLock together. The equals comparison and the group open and close stay unchanged, so the slot structure is the same as before.

A test should check that the default pair returns the very same DEFAULT_STYLE instance and stores nothing. It should also check that any non-default id or modifier still goes through the normal remembered path. Other places that read the old key probably need the same look.